The message editor in the main window loses or corrupts the user's work in several ways. Closing the settings window throws away unsaved edits to the message. Typing a digit with Shift held, or on a keyboard layout where the digit key types another symbol, writes that symbol instead of the digit. Typing with the caret on a trailing whitespace character raises an error. Choosing Yes in the "save changes?" prompt lets the user switch away even when the save failed. The message file is read and written in the platform's default encoding. The editor should keep the user's text intact in all of these cases.

Right now the settings window's setOnHiding handler calls updateStationSettings(selectedStation). That recomputes the send time, saves the main settings, and reloads or regenerates the message into messageTextArea. Any edits the user had not saved are overwritten without a word. I want the reload to keep doing its job, since the settings may change what gets generated, but unsaved text should win. So before the call I capture messageTextArea.getText() and unsavedChanges.get(). If there were unsaved changes, I put the text back afterwards and set unsavedChanges to true again. The reload probably clears that flag, so it has to be restored. Skipping the reload entirely would leave stale state when nothing was edited, so restoring only in the dirty case is the better fit.

The key handler takes its character from event.getText(). That is whatever the layout produced, so Shift+7 on a US layout gives "&". The handler is about overwriting digits, so I use code.getChar() instead, which gives the key's own character regardless of modifiers or layout. It is worth checking that the filter above still lets only digit codes reach the replacement. Non-digit KeyCodes also have getChar values, so that filter matters.

The overwrite logic has an off-by-one at the end of the text. When the character at the caret is whitespace, it replaces cursorPosition+1 to cursorPosition+2. If that whitespace is the last character, for example the trailing newline in "1234 5678\n", that range is past the end and replaceText throws. I guard it with cursorPosition + 1 < getLength(). When there is nothing after the whitespace, nothing is replaced, which matches the overwrite-only model of this editor.

confirmSaveChanges returns true after YES regardless of what saveMessage did. saveMessage catches the IOException and only clears unsavedChanges on success. So I can return unsavedChanges.get() == false without changing its signature, and a failed write keeps the user on the current station. The javadoc needs updating to say this. Separately, the message file is written with getBytes() and read with new String(bytes) in the platform default charset. I make both UTF-8, and the headless run in Main should read it the same way so both sides agree.

Tests should pin down these cases. Typing 9 at caret 4 in "1234 5678\n" gives "1234 9678\n". Shift+7 at position 0 writes 7. Typing at caret 9 on the trailing newline changes nothing and throws no uncaught exception, which I can catch with an uncaught-exception handler on the FX thread. The saved file then equals the edited text. Another test should show that an unsaved edit survives opening and closing the settings window. It should also show that switching stations after a failed save keeps the user on the current station.